The account-row callback `ChangeListener.onChanged` is misleadingly named. It fires when a user taps a VaultAccount row, not when an account changes. Readers of the autofill and account list screens misread what triggers it. The callback's name should say it is a row tap.

Today `ChangeListener` declares a single `onChanged(item: VaultAccount)`, and `NoteEventListener` extends it with row action buttons. The only callers appear to be `AccountViewHolder`'s itemView click handler and `BasicAccountsAdapter.onSwipeItemClick`. Both call it when the user taps a row. In `AutofillAccountsFragment` it decides whether a pick from a non-browser app needs confirmation. In `AccountListFragment` it opens the details screen for editing. The name "changed" implies data mutation, which confuses anyone reading those handlers. I'm renaming it to `onAccountClick` rather than adding a second method, because a second method would leave two entry points for one event.

Since it's an interface member, every implementer and caller has to move together. That means both fragments, the view holder, and the adapter. It is worth searching the project for any other `ChangeListener` implementers. The KDoc on `ChangeListener` and `NoteEventListener` needs rewording, and so does the comment in `AutofillAccountsFragment` that refers to the lookup by method name. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a row click reaches `onAccountClick` with the tagged account.